Several names in the networking code and activities are misspelled or say nothing about what they hold. These are the Retrofit factory getetrofitInistance, the user-info endpoint GetUSerInfo, and the activity getters getData and getMm. They are hard to find and easy to misuse. Rename them to correctly spelled, descriptive names without changing any behaviour, endpoints or client configuration.

Webservice3 has two factories that do not share configuration. The one that returns the raw Retrofit and writes the static retrofit field is spelled getetrofitInistance, and its own class comment repeats the typo. The WebServiceInterface method for "/api/users/get_user_info/" is GetUSerInfo, which breaks the casing of every neighbouring method. In the activities, getData returns the membership flag and getMm returns the series name, so a reader has to open each getter to learn what it returns. I am renaming these to getRetrofitInstance, GetUserInfo, getActiveMembership and getSeriesName. Adding correctly named aliases next to the old names would leave two names for one thing, so I rename outright. The Retrofit annotation, path, HeaderMap parameter and return type all stay as they are, so the HTTP behaviour does not change.

Every caller has to move with the rename. That covers the GetUSerInfo call sites in PaymentGetwayShow, AdapterDownload, MainActivity6, SeriesPage, Movies, MainActivity14, MainActivity4 and AdapterEpisodes. It also covers the getMm caller in AdapterEpisodes, the log string in MainActivity4 and Webservice3Test. Callers of getetrofitInistance and getData in other files still need a search. The existing Webservice3Test assertions on user info need nothing new. They should still pass under the new name, which confirms the rename alone changed nothing.